Several view holders and activities use local names that are unclear or misleading. Examples are `$comment` for the comments counter in the user profile updates card, `titica` and `Finalstr` in the title capitalisation, and a visibility parameter called `isHidden` that actually shows the banner. These names make the binding code hard to read and easy to misuse. The wanted outcome is descriptive names throughout, with the behaviour left exactly as it is.

In the profile updates card holder, the comments counter is bound through a local named `$comment`. It is looked up from `R.id.textview_comments` and made visible. It is hidden when the answer count is 0, and otherwise gets one of three texts. At 1000 or more it shows the cool-formatted count with "+ " and the plural string. At exactly 1 it shows the singular. Above 1 it shows the plural. The `$` prefix is legal Java but unusual. It does not say which view this is, and it sits next to the clearly named `textviewLikecount`. I'm renaming it to `textViewComments`, which matches the view id.

This is a pure rename. The lookup, the visibility calls and the branch conditions stay the same. A test can still check the same things: 0 answers leaves the view GONE, 1 answer gives the singular text, and 1000 or more gives the "+" form. The same clean-up runs across other files. There `titica`/`Finalstr` become `titleWords`/`capitalisedTitle`, `populateText` becomes `layoutChipsInRows`, and `isHidden` becomes `visible`. The comments that referred to the old names, or warned about the inverted one, are updated to match. I should search the project for any remaining references to the renamed method and parameters.